The product metadata tab in the manual explorer shows stale or misleading data when moving between products. If the new product has no logo or no previous revision date, the fields keep the previous product's values. When a metadata update fails, the error only goes to the console, so the user thinks the save worked. When loading a product's details fails, the apply and browse buttons stay usable on fields that may belong to another product. The tab should always reflect the selected product and report failures to the user.

The refresh path fills each text field from the selected product and manual. Most fields are set unconditionally, but txtLogo is written only when getLogoInProduct returns a logo, and txtPrevRevDate only when getPreviousRevisionDate is not null. Those conditionals skip the write entirely, so the widget keeps whatever the last product put there. I'll add else branches that set both fields to an empty string. That keeps the existing null guards, which df.format needs for the date. It is simpler than clearing every field at the top of the refresh, and it leaves the other fields' handling unchanged.

Two failure paths also mislead. The apply handler catches Exception and only calls printStackTrace, so I'll also show a MessageDialog.openError on the active workbench window's shell with the exception message. I should check that MessageDialog and PlatformUI are already imported in this file. If the refresh itself throws ServiceException, the fields may still show the earlier product. So in that catch I'll hide btnApplyDocId, btnApplyName, btnApplyTitle, btnLogoApply and btnLogoBrowse, which prevents writing stale values to the wrong product. I still need to confirm that a later successful refresh makes these buttons visible again; otherwise they stay hidden for good. In the logo browse handler I'll reset chosenLogoFile to null before reading the new file. That way a failed read does not leave a previously chosen file to be applied.

Tests should cover three things. Selecting a product with a logo and then one without must leave txtLogo empty, and the same holds for txtPrevRevDate. A ServiceException during refresh must hide the five buttons. A failed update must open an error dialog.